The logout confirmation in settings sets ConfirmDialog fields under names that the dialog probably does not have, so the screen likely fails to build or configure the dialog. It should show the door icon, title, message and a single confirm button whose action runs the given callback.

Right now this action builds a ConfirmDialog by assigning message, positiveText, negativeText, note, noteStyle, callback, centerTitle and centerMessage. Other call sites set the same dialog through yet other names, such as spannableMessage, primaryButtonTitle and leftText. Those names probably don't match what ConfirmDialog declares. Each call site fills the same eight slots in the same order, so each slot should map to one real property: content, confirmText, cancelText, closeText, style, listener, cancelable and twoButtons. I'm keeping every value as it is and only renaming the targets. So the message goes to content, confirmText keeps the label, and the two nulls and zero go to cancelText, closeText and style. The callback goes to listener, true goes to cancelable and false goes to twoButtons.

Adding aliases on the dialog would keep every mismatched name alive, so I'm not doing that. Every caller of ConfirmDialog needs the same renaming, including the voice call, text-to-image, content filter, profile, QA list and delete-account sites. The comment here still mentions negativeText, note and noteStyle and needs a look. A test should check that the logout dialog shows one confirm button, dismisses on back, and calls the callback when confirmed.